The edit dialog has three faults. If it is closed before a background caller starts waiting for the answer, that caller blocks forever. Cancel listeners are told twice when the user presses Cancel, and they are also told when the user presses OK, so code that rolls back on cancel undoes a save. A read-only dialog gets its OK button back after it has been busy, so the user can save something they should only view. Waiting should return the answer however late it starts. Cancel listeners should hear exactly once, and only on a real cancel. Read-only should stay read-only.

Right now the dispose latch is created inside waitUntilDisposeRequested, just before await. If the user clicks OK or Cancel before any thread calls that method, dispose finds m_disposeLatch null and counts nothing down. The waiter then makes a new latch that nobody will release. I will create the latch in showDialog instead, so it exists before the dialog can close. The waiting method then only awaits it. The field becomes volatile because the EDT writes it and another thread reads it. The "never shown" early return probably still keys off the latch being absent, so I need to check that it still fits. Calling showDialog again simply arms a fresh latch.

The cancel listeners fire in two places. handleCancel fires them and then calls dispose, and dispose fires them again, without checking whether OK was pressed. I will keep a single firing point in dispose, guarded by !m_okClicked, and reduce handleCancel to clearing m_okClicked and disposing. Keeping dispose as the place to fire means that closing the window, or any other dispose path that never goes through handleCancel, still counts as a cancel. Moving the notification only into handleCancel would lose those paths. This relies on m_okClicked already being true by the time the OK path calls dispose, which I should confirm in the OK handler.

setBusy(false) re-enables m_okButton without regard to m_isReadOnly. Adding that condition keeps the button disabled after a busy cycle on a read-only dialog. The confirmation dialog has the same lazy-latch bug and needs the same fix there.

Tests should pin down several things. Clicking OK before anyone waits still lets waitUntilDisposeRequested return true. OK notifies no cancel listener. Cancel notifies exactly one. A read-only dialog that goes busy and then not busy keeps OK disabled.